On the screen that lists the videos in one folder, search does not behave as it should. The search field never gets its searchable info or its non-iconified default, so it does not behave like the other search fields. Each search also swaps the list the screen reads from while a background thread is still building the results. Both media queries that fill the list leave their cursors open. Searching should change the visible list only once the results are ready, the search field should be set up properly, and every cursor should be closed after use.

The activity fills modellist from two MediaStore queries and never closes either cursor. Each reading loop simply ends, so every visit leaves an open cursor. I will close each cursor right after its loop. A test double of the provider can record the cursors it hands out, so a test can check that all of them end up closed. In the menu setup, the guard around the SearchView configuration is inverted: `if (searchView == null)`. For a real view, setSearchableInfo and setIconifiedByDefault(false) never run. If the view really were null, the calls inside the guard would throw. Flipping it to `!= null` is the fix. The findViewById call for the close button runs before the guard, so that ordering still needs a look.

The larger issue is filterRecyclerView. It assigns the searchedmodellist field to a new list and fills it, and it runs inside SearchAsynctask.doInBackground. So the worker thread replaces the field the main thread treats as the shown list, and any main-thread code that reads it mid-search sees a half-built list. doInBackground also throws away the return value and relies on that side effect. The function's doc comment even admits it "assigns a new list object". I would rather make the function pure: it builds and returns a local list and leaves the field alone. The task keeps the result in its own field, and onPostExecute, on the main thread, assigns searchedmodellist and binds the new adapter. Updating the field in place under a lock would also work, but it adds more code for nothing, since AsyncTask already hands results back on the main thread.

Edge cases: an empty query still returns the full set, only now as a returned list. A search that finishes late still replaces the shown list only on the main thread. A test should check three things: the field is not changed until onPostExecute, the adapter shows the filtered items, and tapping an item passes that same list on.